In the video trim tool panel, the play/pause toggle and the time labels do not follow what actually happens. When playback starts or stops, including when the user starts or stops it from elsewhere, the toggle can show the wrong state. The current-time and start/end labels stay stale while the video plays or while the trim handles are dragged. The panel should always reflect the real playback state and trim range, starting correctly as soon as it opens and updating live while it is open.

Right now the panel wires up its views in onAttached, and a click handler there calls videoState.onVideoStart(). Nothing tells the panel when VideoState or TrimSettings changes, and onDetached is empty, so updatePlayPauseButton and updateTimeLabels only run when something calls them directly. Playback progress, stop events and handle drags that change TrimSettings therefore never reach the toggle or the labels. The constructor also still takes a plain StateHandler. I am switching it to EditorStateHandler to match what the editor probably passes, and TrimSlider already uses that type.

I plan to hold a single StateChangeListener and register it on both videoState and trimSettings at the end of onAttached. I will then call both update methods once so the panel starts in sync and does not wait for the first event. In onDetached I remove the listener from both, so a closed panel does not keep receiving events. State events can arrive on a decoder or render thread, so the listener hands its work to the main thread through ThreadUtils.runOnMainThread before touching views. It dispatches on the event name: VIDEO_START and VIDEO_STOP refresh the toggle, PRESENTATION_TIME and the trim START_TIME/END_TIME refresh the labels, and everything else is ignored. Refreshing everything on every event would be simpler, but PRESENTATION_TIME fires often. I also need to check that these event strings match what VideoState and TrimSettings actually emit.

The test should open the trim tool on a known-duration clip and check the labels right away. It should then toggle play and pause and check the button's checked state. Finally it should drag the slider handles and confirm that both the labels and the saved trim range move.